DrivingDetailActivityMembersInjector still types its two providers with the unclear `Le.a_2` interface and takes `PriceFormatter` from a stray `formatter` package. Sibling injectors are also moving to the standard injection provider and the single `app.compose.util.PriceFormatter`. This one should match them, so every injector agrees on one provider contract and one formatter type and the Dagger wiring compiles consistently.

Today this injector holds `a_2<PriceFormatter>` and `a_2<PreferenceStore>` fields and accepts the same types in its constructor and in the static `create` factory. `a_2` is an unclear name from package `Le`, and `PriceFormatter` comes from `formatter`, while the `PreferenceStore` import is already `app.bank.display`. Other injectors in the project, such as DeliveryKeyIn, DeliveryDetail and WeeklyHistoryFragment, are getting the same treatment. I switch all provider types to `javax.inject.Provider` and point the formatter import at `app.compose.util.PriceFormatter`.

I use an import rather than fully qualified names, unlike DailyHistoryFragmentMembersInjector, because that keeps the signatures short and matches most siblings. Parameter order, priceFormatter first and preference second, stays as it is. The class comment says each provider is resolved once per injectMembers call, and that behaviour must hold. Callers of `create` and the generated component probably need a look to confirm they pass `javax.inject.Provider` instances. The activity's injected field must also be the `app.compose.util` formatter. A compile of the component, plus a test that injectMembers sets both fields from the given providers, covers this.